The AddressTeachAreaCallback constructor names its fourth parameter addressInfo2, which tells a reader nothing. Since argument order decides which address is the origin and which is the destination, the parameter that becomes the destination should say so, making call sites less error-prone.

The constructor takes the outer AddressSelectCallback, a FilterListRequest and two AddressInfo values. It stores the third as fromAddress and the fourth as toAddress. The Javadoc already warns that order matters and that AddressSelectCallback passes the default address third. Still, the fourth parameter is called addressInfo2, so anyone reading the signature in an IDE hint has to open the body to learn it becomes toAddress. I rename it toAddress and assign with this.toAddress = toAddress. The field shadowing is ordinary Java, and the explicit this qualifier keeps it correct.

Behaviour does not change. Types and parameter order stay the same, so callers such as AddressSelectCallback need no edits. Renaming the third parameter as well would be a natural follow-up, but it is not needed to fix the unclear name. No new test is needed. An existing check that fromAddress and toAddress land in the right fields would still apply.